In the touch test activity, the names in the touch handler hide what they hold. `posi` holds the list of recorded positions. `num` holds the masked action code. `getX` and `getY` hold coordinates but read like method calls. The names should say what each value is so the handler is easier to read. Behaviour should not change.

Today `onTouch` masks `event.getAction()` with `ACTION_MASK` into `num`. On `ACTION_DOWN` it takes the raw screen coordinates into `getX` and `getY`, logs them under the "posi" tag, appends them to the `posi` StringBuilder and shows the builder in `tvShowText`. It always returns true. None of this is wrong. The names just don't match their contents, and `getX`/`getY` are easy to mistake for accessor calls on the event. I'm renaming them to `action`, `x`, `y` and `positions`. This is a pure rename, so the masking, the down-only check, the raw coordinates, the growing log and the return value all stay as they are.

I'm keeping the "posi" log tag string as it is, because someone may be filtering logcat on it. `positions` is a package-private field, so I still need to check whether anything else in the package touches `posi` before renaming it. There's nothing to test beyond a build and a quick tap check: each first-finger down appends one "x:y" line and nothing clears the list.